The private helper that creates the call-confirmation enquiry is called setLybEnquiry, even though it builds and returns a fresh ValderixEnquiry and sets nothing on the caller. Every screen that offers this call uses the same misleading name. The method should be renamed so its name says it produces an enquiry, making the call paths easier to read.

In HomeSearchFragment, startValderixCall passes the result of setLybEnquiry(doctorProfileSRO) to DynamicCTAUtil.showLybCallConfirmation. The helper creates a new ValderixEnquiry, sets actionType to "ACN", and uses the doctor's username as refCode. According to its doc comment, it also puts the serialized profile under "userProfile". The "set" prefix makes it look like a setter that changes fragment state, but it is really a factory. The same private helper, with the same wrong name, exists in ClinicDoctorListActivity, SelectSlotFragment, DoctorProfileActivity, ClinicProfileActivity, ClinicAppointmentsFragment, QuizViewHolder, SelfanswerDescriptionActivity and BookAppointmentActivity, and probably in a few more places.

I'm only renaming it to buildLybEnquiry in each file and updating every call site, including the two in SelfanswerDescriptionActivity. I'm not combining the copies into a shared utility. Each one fills the enquiry differently (refCode sources, uclmCode handling, bundle contents), so merging them would change behaviour, and this is meant to be a naming fix only. The bodies stay the same. Because each helper is private, the compiler will catch any call site I miss. Nothing observable changes, so current tests of the enquiry contents should pass without edits.